When free disk space is low, the preload cache's initialisation hangs: it tries to free space but waits on work that can never start. The cache should clear expired entries and finish initialising instead, so preloading keeps working on nearly full devices.

In init(), when DiskSpaceChecker.checkStatus() returns 2 or 3, the code calls trimToLimit(SIZE_200MB, 50, true) and blocks on future.get(). init() runs on the "PLCache" thread, and trimToLimit queues its work there as well, so the trim sits behind the task that is waiting for it and never runs. On top of that, trimToLimitNow starts by calling init() itself, so even running it inline would re-enter initialisation. I am splitting the release logic out of trimToLimitNow into a method that skips init(). trimToLimitNow keeps its behaviour by calling init() and then this method, and init() calls it directly on its own thread. Handing the work to another executor would also avoid the wait, but it would race with the rest of init().

Because the extracted method throws Exception, the narrow InterruptedException/ExecutionException handlers become a single catch that logs the error and moves on to the next status check. A test should mock the disk status as 2 or 3 and assert that init() returns, that expired entries are released within the 200 MB / 50 limits, and that the status is checked again.